The XPath navigator wrapper does not advance. Its matches() returns the wrapped navigator's reverse-axis flag, so a wrapped node set yields wrong nodes or loops. It also still uses the old iterator base-class names. Stepping the wrapper should step the wrapped navigator, so expressions over wrapped node sets return the right nodes.

Today NavigatorWrapper extends Candidate and holds a Candidate. Its matches() returns wrapped.isReverseAxis(). That is a fixed property of the axis, not a step, so the wrapper never moves its inner navigator. It reports true forever on a reverse axis and false at once otherwise. Its current-node accessor forwards to getNodeType() rather than to the current node. The fix is to make matches() delegate to wrapped.advance(), so each step of the wrapper is one step of the wrapped navigator. The current-node accessor becomes getCurrent() and forwards to wrapped.getCurrent().

At the same time I move the class onto the renamed base, PositionIterator, with the copy/getCurrent/matches vocabulary that NodeSetIterator now uses. The copy constructor keeps deep-copying the wrapped navigator, so a copied wrapper and its original advance independently. The remaining overridden methods still need checking against the new base.

A test should wrap a multi-node navigator and check that it yields every node in order and then stops. It should check that a copy taken mid-iteration continues on its own.